DispatchRunnable sets images with bare integer resource IDs: the play-state icon on a BellaRioEntity's ImageView and the default avatar in the user-info branch. These literals cannot be read and break silently whenever resource IDs are regenerated. Both should refer to named resources so they keep resolving to the intended images.

In DispatchRunnable, one switch branch marks a BellaRioEntity as playing (isPlay = true) and calls setImageResource with 2131757402. The user-info branch, which runs when userState is neither -1 nor 1, disables userInfoLayout and sets defaultAvatar to 2131755361. These numbers are only correct for one build of R. Adding or removing any resource can shift them, and then the wrong image shows with no compile error. Other files have the same issue, for example TrailerProgressDismissListener, SeekProgressTask and GuideLoadEngineFragment, so I'm converting them all the same way.

The fix is to use the symbolic names: R.mipmap.listen_timeout for the play icon and R.mipmap.individual_av_headpicture for the avatar. I could add local constants, but that would still rely on raw numbers. R references are checked by the compiler. I still need to confirm that both names resolve to the same IDs as the old literals, and that R is imported from the app package, as TrailerProgressDismissListener does. No control flow changes. A check should confirm the same drawables render in both branches.